The location service interface gives several calls misleading names. Most visibly, removing a location listener under V2 appears to "request settings", and the nearby comment says so too. Methods and parameters should be named for what they actually do, so the removal path and its callers read correctly.

In the V2 branch of the listener removal in `UploadStatsMapper`, clients without `LocationFeatures.REQUEST_UPDATES` send an `UpdateRequest(2, …)` through `requestLocationUpdates` and return early. Everyone else builds a `RegistrationRequest(1, …)` and calls `service.requestSettings`. In the proxy that call writes the request and callback and sends transaction 89. It is the call that removes the registered receiver, so the name is wrong, and the comment wrongly says the early return skips a "settings request". I am renaming the interface method and the proxy method to `removeLocationUpdates`, with the parameter named `receiver`, and fixing the comment. The transaction code stays 89, so nothing changes on the wire.

While I'm in the interface, other names get the same treatment. `setLocationCallback`, `setLastLocation` and `requestActivityUpdates` become `getLastLocationWithRequest`, `setMockLocationWithCallback` and `checkLocationSettings`. Unclear parameter names like `clientIdentity` and `str` get meaningful ones. Every caller has to follow, including the tests in `LocationClientJobsTest`, and any other implementers of the interface probably need a look. A test should pin down both removal paths. With the feature, removal goes through the registration request and reports to `cb`. Without it, removal goes through the update request.